The three filter lists in the live-square search screen attach their item-tap handlers through a listener type with the unclear name `d_2`, imported from package `V2`. This type should be the adapter library's standard `OnItemClickListener`, which other screens are also moving to. The goal is readable code that builds cleanly. Tapping items in each list must behave exactly as it does today.

`LiveSquareSearchActivity` builds three selection lists in `rvSelectview`: two with a one-column grid and one with a two-column grid. For each, it calls `adapter.f0(new d_2() { ... })` and overrides `onItemClick(BaseQuickAdapter, View, int)`. The only thing wrong is the listener type. `V2.d_2` is an unclear name, and the same `d_2` name is also used under another package for the skeleton builder. That makes the code hard to read and the import easy to mix up.

The handler signature already matches `com.chad.library.adapter.base.listener.OnItemClickListener`, so I only swap the anonymous class's type and drop the `V2.d_2` import. The handler bodies stay as they are: the live type can never be cleared, and the other two lists reset `plate` and `ziyingPlate`. I keep calling `f0` as the setter because this step only replaces the listener type. The other adapters changing alongside, such as `AiAssistantChatOrderAdapter`, get the same swap so the project uses one type throughout. I still need to check that this file imports the library's `OnItemClickListener` rather than the `V2` one some files drop, and that `f0` accepts it.

A test should tap an item in each of the three lists and confirm the matching selection state updates as before.